If something listening for the user-login event unsubscribes itself while the event is being delivered, the event bus can throw ConcurrentModificationException partway through. The listeners registered after it then never hear about the login. Every listener registered when the event fires should still receive it, in registration order, even if one of them leaves. The account tests should also confirm that once user data is cleared, tryLogin fails with code -10002.

Today EventBus.notify takes the listener list for an event under the lock but loops over it outside the lock. The lists are plain ArrayLists created in on. A listener that calls off on its own event, such as a one-shot EVENT_USER_LOGINED handler, changes the list during that loop. The next step of the iterator then throws ConcurrentModificationException. The comment on notify says the per-listener catch does not catch it, so every later listener is skipped. On or off from another thread has the same risk. The fix I prefer is to create each event's list as a CopyOnWriteArrayList. Every loop then runs over the listeners registered when it began, and on and off can change the list freely meanwhile. The other fix the code suggests is copying the list under the lock in notify. That costs an allocation on every notify, while with copy-on-write the copy happens only in on and off, which are rare. One edge case is that a listener added during delivery is not called for that event; that is acceptable. The comment on notify has to change to describe the new behaviour, and the ArrayList import goes.

For the test, I register a listener on EVENT_USER_LOGINED that calls off on itself and records "leaving", then a second listener that records "staying". A visitor login should leave exactly those two entries, in that order. I also extend the login round-trip test so that after clearUserData, tryLogin returns code -10002.